When a user picks a new avatar from the gallery in settings, the app uploads an image right away, before the crop step has even run. Usually that image is stale or empty. Picking a photo should only start the crop, and the upload should happen on the cropped result. The cursor that reads the file path should also always be closed, even if reading it fails.

In the gallery branch of the activity result, the code queries MediaStore for the file path and closes the cursor. It then launches FileChooser.cropImage with request code 1010 and, right after, converts avatarBitmap to bytes, Base64-encodes them and calls uploadImage. The crop is asynchronous, so avatarBitmap at that point is whatever was there before, probably null or the previous avatar. The upload belongs in the crop result handling. I still need to check that the 1010 branch decodes this.picturePath and uploads it; if it does not, it needs that code. For this branch, I drop the premature encode and upload.

Separately, if moveToFirst, getColumnIndex or getString throws, cursor.close() is skipped, and the outer catch only prints the stack trace. So I wrap those reads in try/finally and close the cursor in finally. The local picturePath that shadows the field stays, since the comment explains it. A test should check that choosing an image starts the crop without calling uploadImage, and that the cursor is closed even when reading the column throws.